When I navigate within a tab and land on a destination that belongs to a bottom-navigation tab, the bar updates its selection to that tab. Updating the selection also triggers opening that tab again. That reopens or resets the screen I just reached instead of only highlighting the icon. Updating the selection should only change the highlight. A real tap on a tab should still open it.

Today the destination-changed listener on navController maps the new destination through tabOf and calls binding.navView.selectItemIfChanged with the result. The item-selected listener on navView reacts to every selection by calling openTab(item.itemId), and it cannot tell a user tap from our own programmatic selection. When selectItemIfChanged actually changes the item, it probably fires that listener. openTab then runs for a screen that is already displayed, which likely swaps the graph or navigates again and disturbs the back stack. That is a loop we start ourselves.

I'll add a private boolean, marking, in MainActivity. The destination listener sets it to true around the selectItemIfChanged call and clears it afterwards, and the item listener skips openTab while it is true but still returns true so the highlight changes. I prefer this to detaching and reattaching the listener, because the listener is a lambda set up in onCreate. It also avoids working out inside openTab whether the tab is already shown. This relies on selectItemIfChanged invoking the listener synchronously, which I still need to confirm. If selectItemIfChanged throws, the flag stays set, which is unlikely but worth keeping in mind. A test should check that reaching a tab's destination through in-graph navigation highlights the tab without calling openTab, and that tapping a tab still opens it.